Several places use numbered-suffix local names such as blankview1 or intent1 through intent4, which say nothing about what each variable holds and make the code harder to read. These should get clearer names, with no change in behaviour.

The popup inflates itme_blank_view twice. blankview becomes the footer of the title list (mAdapter), and blankview1 becomes the footer of the two-column cover grid (mCoverAdapter). Two separate inflations are needed because one view cannot be a footer in two lists, so both variables must stay. Only the suffixed name is the problem. I am renaming blankview1 to blankView and changing its one use in mCoverAdapter.addFooterView. A more specific name like coverFooter would describe its role better. I am keeping the rename narrow, but I accept a drawback: blankview and blankView now differ only by case, which is easy to misread.

The other message-provider code gets the same treatment. Its intent1 through intent4 become webIntent, vipIntent, walletIntent, inviteIntent and mallIntent, each named after its target screen. Every variable is local, so nothing outside these methods should need changes. A check should confirm that each list still shows its own blank footer and that every message type still opens the same activity.